The diary list adapter's image loading is very hard to read and maintain. It calls the image library through names like `b_2.t`, `g_2`, `u`, `a`, `k0`, `i_2`, `v_2` and `z0`, whose meaning is unclear. Its holder-setup hook and image path helpers also differ from the sibling adapters. I want the adapter to use the library's normal public API, the shared holder-creation hook name, and the same preview-image resolver as the other list views. Thumbnails should look exactly as they do now: centre-cropped with small rounded corners. Then all the note lists can be read and changed in one consistent way.

Right now `DiaryAdapter` builds one request manager in its constructor, typed as `com.bumptech.glide.g_2`. It gets it from `b_2.t(context)` and computes `cornerRadius` once with `DeviceUtils.dpToPx(context, 2.0F)`. Every bind branch that shows a thumbnail, in `iv_img` or `v_empty_img`, repeats the same chain: `u(...)`, then `a(new g_2().k0(new i_2(), new v_2(cornerRadius)))`, then `z0(imageView)`. From how it is used, this is clearly load, apply options with two transformations, and place into a view. But the names say none of that. Anyone changing the thumbnail look has to work it out from context each time.

I will write these calls with the library's readable API. That means `Glide.with(context)` to get a `RequestManager`, then `load`, then `apply` with `RequestOptions().transforms(new CenterCrop(), new RoundedCorners(cornerRadius))`, then `into`. The transformation order matters. The crop runs first and the rounding second, as the current two-argument call already does, so the corners are cut on the cropped bitmap and not on the source. I am keeping the shared request manager and the precomputed radius as they are. They already avoid per-bind work, and the comments in the constructor explain why.

The holder hook is the second naming problem. This adapter overrides `bindClickListeners`. The search adapter's version of the same hook is `onHolderCreated`, and both are moving to `onViewHolderCreated`. The base `LoadMoreAdapter` probably names its hook that way, or will after this round, and that still needs a look. `@Override` will catch it at compile time if the names disagree. The body stays the same: the sync button is tagged with the holder under `tag_second` and gets `firstClickListener`.

The third point is path resolution. The title-image branch calls `FileUtils2.resolveTitleImage`, and every preview branch calls `resolvePreImage`. The sibling views are folding their separate helpers (`resolveTitleImageUrl`, `resolvePreImgUrl`) into `resolvePreImage`. I will route the title image through it too. Before relying on that, I need to check that `resolvePreImage` turns a title-image URL into the same model `resolveTitleImage` returned. Local paths, remote URLs and empty strings all need checking. Otherwise title thumbnails could break silently. If `resolveTitleImage` has no other callers afterwards, it can go, but I should search the project first.

Other call sites have to move together. `SearchDiaryAdapter`, `PagerAdapter` and the font-list view already use the same library, and any remaining user of `b_2.t` or `g_2` has to be converted too, or the types won't line up. `XYApplication.glideManager` should probably also become a `RequestManager`, and its declaration needs checking. The other branches keep their visibility toggles. The book colour strip, read from `BookCache.getBookColor`, is unchanged.

A test should bind notes in each shape: one with a title image, one with only a preview image, one with no image, and each in both the `iv_img` and `v_empty_img` layouts. It should check that the right view becomes visible or gone, and that a request with centre-crop and rounded-corner transforms is aimed at that exact view. Rebinding a recycled holder from an image row to an imageless row should leave the view hidden. Creating a holder should attach `firstClickListener` to `llSync`, with the holder stored under `tag_second`.